The adapter delegates and view holders refer to the RecyclerView holder type by an unclear short name, `h2`, imported from the RecyclerView widget package. Code that uses it should name the real `RecyclerView.ViewHolder` so the delegates read clearly and resolve against the library's public API.

Right now `LimitProgressDelegate` imports `androidx.recyclerview.widget.h2`. It uses that type as the `holder` parameter of `b` and as the return type of `c`. Its sibling delegates do the same. `CrossSellCardDelegate` also uses it in `d`, `AccumulationAdapterDelegate` in `e`, and the Java `ItemViewHolder` and Kotlin `CtaViewHolder` extend it. The name says nothing about what it is, and it is unclear whether it is a stable public type at all. The fix is to import `RecyclerView.ViewHolder` and use it wherever `h2` appears. I prefer this to a typealias for `h2`, because an alias would keep the meaningless name alive.

The bodies stay the same. In the delegates that use getOrNull, the comments say a mismatched holder or out-of-range position does nothing, and the type checks against concrete holders still work once the parameter type is changed. I still need to check that the overridden `b`, `c`, `d` and `e` in the delegate base `a` are declared with `ViewHolder` too. If they are not, these overrides stop compiling. This is a type-only rename, so the thing to test is that the project builds and the lists still bind and inflate.